The coroutine launcher helper is called through an unclear name, D_2.C, across activities, view models and the network interceptor. Readers can't tell that these calls launch a coroutine. Callers should read plainly as launching work in a scope, and behaviour must not change.

In CleanerClickListener, kind 0 calls D_2.C with the activity's lifecycle scope, two nulls, a new CameraCaptureSession2 and the flag 3. That starts the cleaning coroutine, but a reader only learns this from the comment beside the call. The same opaque helper shows up in GameStateHolder, SudokuViewModel, CoroutineStarter, ScopedLoader, ScopedLauncher, HomeRoleActivity and the response interceptor. So the fix is a rename of the holder class and of the launch method. Keeping the name and adding comments at each site would leave the problem wherever someone forgets the comment.

This file only needs its import and the call updated. The argument order and the flag value 3 stay exactly as they are. The other members of the holder, M and a, keep their names, so their callers keep the method names and change the class name. Every call site in the project has to move in the same step, or the build breaks. That includes Kotlin files that import the class under an alias. Tests should confirm that the cleaner click still launches in the lifecycle scope and that nothing else changes.